The bottom-sheet view binding finds its views by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, `bind` can find the wrong view, cast it to the wrong type, or throw for a view that exists. The binding should refer to the app's generated resource constants, so it stays correct as resources change and shows which view each lookup means.

Right now `ViewBottomSheetBinding.bind` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. It covers the header layout, close button, recycler view, actions container, Lottie animation view, loading container, title and subtitle. A null result breaks out of the `missingId` block with `id` left on the failing lookup. Nothing ties those integers to the generated `R` class. Any resource change that renumbers IDs silently breaks the binding, and a reader cannot tell which view is meant.

I'll import `hr.taltevio.mojvip.R` and swap each literal for the `R.id` constant it currently equals. I'm not choosing constants that merely look right for the field. Several names don't match their fields: `R.id.flow` for `headerLayout`, `R.id.icon` for `closeButton`, and `R.id.footerContainer` for `loadingContainer`. Why is unclear, but matching by value keeps behaviour identical. The sibling bindings use the same mapping: 2131363144 is `contactDataThirdTv` and 2131363236 is `footerTextView`. Keeping that consistent across files matters. The lookup order and the `missingId` break logic stay exactly as they are, so the same view is still reported first when something is missing.

Other bindings with the same literal-ID pattern need the same treatment, including their `inflate` calls that pass raw layout IDs. This class has no inflate method, so only the ID lookups change here. A test should inflate the bottom-sheet layout, call `bind`, and check that every field is non-null and of the expected type. It should also check that removing a view makes `bind` fail naming that view's resource.